On the fans list screen, paging and the follow button both misbehave. When loading the next page fails with a server error, the page number stays advanced and the loading footer stays on screen. A later scroll then skips a page. Also, when a scrolled row's user is already followed, tapping its icon can still fire a follow action. Both should behave correctly.

In loadNextPage, page is pre-incremented when getFansList is called. On success it is overwritten with followList.getPage(). When getErrCode() is non-zero, the current code only shows a toast, so page stays one ahead and the footer view stays attached. I want the error branch to decrement page, so the next attempt asks for the same page again, and to remove footerView from listView, as the updated comment describes. I could instead increment only on success, but the call site passes ++page directly. Undoing the increment on error keeps the change small. A test should check that after an error response, the next request uses the same page number and the footer is gone.

In the adapter, only the not-followed branch sets a click listener on followIcon. A recycled row that now shows a followed user keeps the old listener, which still targets the earlier user. Setting the listener to null in the followed branch fixes that. A test should bind a not-followed user and then a followed one to the same holder, and check that tapping does nothing.